There is no way to close every open instance of one screen class at once. When several Kabuto belt or Hopper belt screens are stacked, the app needs to finish all of them together. Closing one class's screens must leave the other class's screens open.

Both activity classes get a per-class registry of live instances. Each onCreate adds this to a static activities collection, and a static finishAll walks that collection and calls finish on each entry. In KabutoIxdeliaBeltActivity the registration goes just after the odd super.onCreate(bunSaved) and bunSaved assignment, and I leave those alone. The Hopper class needs the same registration right after super.onCreate. The collection must be declared separately in each class, not shared or inherited. Otherwise Kabuto's finishAll would also close Hopper screens. I still need to check how and when entries leave the collection, for example on destroy, so finished activities are not held forever.

The test should build a second Kabuto activity next to the existing belt fixture and also build a Hopper activity. After KabutoIxdeliaBeltActivity.finishAll, it should assert that both Kabuto instances are finishing and the Hopper one is not. Then HopperIxdeliaBeltActivity.finishAll should finish the Hopper activity. This pins down both that every instance is covered and that the two classes are kept apart.